There is no simple way to take one advertisement value object and copy all of its data onto another existing instance of the same kind of ad. Callers end up copying fields one by one, and that breaks whenever a subclass gains a field. One call should copy everything, including inherited fields.

Today BasicAdVO has only plain getters and setters, such as setType. There are several ad subclasses layered on NamedEntityVO, so any hand-written copy would have to be repeated and kept in sync for every class. Instead, I walk the hierarchy from getClass() up to, but not including, Object, and set each declared field on the target. I skip static and transient fields so that constants and per-instance caches are not touched. I call setAccessible on private fields and wrap any IllegalAccessException in an IllegalStateException. The copy is shallow, so collections such as Set values end up shared between source and target.

Because the walk starts from the source's runtime class, the target must be of the same class, and I state that in the javadoc. A target of a sibling or superclass would probably fail when a subclass field is set on it. The Bean base class is getting a similar method that tolerates differing classes. Whether NamedEntityVO relates to Bean, and so whether the two methods interact, still needs a look.

A test should copy a populated subclass instance onto a fresh one of the same class. It should check that inherited and subclass fields match, that static and transient state is untouched, and that collections are the same references.